When an alarm fires for a memo of the festival-explanation type or the solar-term (jieqi) type, the alarm screen crashes if no entry matches the memo's title. It should simply skip opening the detail screen instead of taking the app down.

In AlarmActivity, case 5 asks explainService.find with the memo title and case 6 asks jieQiService.find the same way. Each only checks that the returned Cursor is not null, then calls moveToFirst and reads the row through Explain.getExplain or JieQi.getJieQi. A query that matches nothing probably returns an empty cursor rather than null. In that case moveToFirst fails and reading the columns throws, so the crash comes from an empty result, not a null one.

The smallest fix is to also require getCount() > 0 in both conditions, so an empty result falls through just as null already does. Another way would be to test the boolean returned by moveToFirst, but that call is made inside the guarded block, so the count check fits the existing shape with less churn. I still need to check whether these cursors get closed on both paths. A test should build a memo of type 5 and one of type 6 whose titles have no matching rows, and confirm that the activity does not crash and does not start the detail activity.